The settings screens build their dialog bodies, restart lambdas and menu callbacks from helper classes whose names do not match what they do. The same kind of job is spread across several one-off classes across the UI code. Some of these helpers also take an extra argument that is always passed as null. Anyone reading the settings code has to open each helper to learn what it is. I want these call sites to use shared, clearly named helpers with only the arguments they need. The screens must behave exactly as before: every menu action, dialog and recomposition.

Today the settings screens create small objects at every composable boundary. The restart scope of the category section gets a new CategorySection(title, list, onDismiss, changed). The channel dialog's body is a ChannelPicker wrapped by T.f_2.c under key -199379791. The parental and clear-history rows each remember a MenuAction(vm, state, kind), with kinds 1 through 8. The confirmation effect is a DelayedCallback(confirm, null). The account dialog's body is an AccountStatusContent. These names mostly describe where the class was first used, not what it does. MenuAction, for example, is really a dispatcher that picks a vm call by its int kind, and ChannelPicker is just the content of an AppDialog.

The other UI files are moving toward shared helpers. Restart lambdas there become SwitchableComposable or MultiScreenLambda, and I3.a_2 calls become named methods on app.ui.UiUtils. Helpers such as PeriodicRefreshJob and ShortEpgFetcher drop their trailing null. The settings file should follow the same pattern. I will point these sites at ContentLambda, PlayerDialogContent, ActionHandler and LicenseDialogContent, and call DelayedCallback with confirm alone. I could keep the old classes and just add comments. But then the duplicates stay, and readers still meet a different name for the same shape of object in each file. Consolidating is the better fix.

Keeping behaviour identical is the main risk. ActionHandler has to keep the same kind-to-action mapping that MenuAction had. Kind 1 opens parental with sortIndex. Kinds 2 to 5 use showParental and become lockLive, lockMovies, lockSeries and turnOff. Kinds 6 to 8 use showClearHistory and become clearLive, clearMovies and clearSeries. If the numbering shifts, a row silently runs the wrong vm call. In the same way, PlayerDialogContent must accept (panels, vm, onDismiss, openId, 1) and render what ChannelPicker rendered for that kind. LicenseDialogContent must take (daysLeft, vm, info, confirm) in the same order. ContentLambda must forward the original changed value to the restarted call, not a recomputed one, as the existing scopes do.

Several things must stay exactly as they are. The composable group keys passed to T.f_2.c stay, because changing them would alter slot-table identity. The AppDialog flag arithmetic also stays: changed2 >> 3 & 0xe | 0x180 for the channel dialog and the literal 384 for the account dialog. The remember logic is unchanged too. Each callback is rebuilt only when composer.h(vm) reports a change or the slot is empty, and the effect is built only once.

Elsewhere, the single-argument DelayedCallback constructor probably needs to exist, or the two-argument one needs to go, if that is not already done. Every other caller of the old class names across the project needs a look, so none is left pointing at a removed type. The new shared classes need to cover every kind index the settings file relies on. I should also check that any imports this file uses for UiUtils point at app.ui, as the other files now do.

Tests should pin the action dispatch. Invoking each remembered settings callback should hit the same vm method with the same state argument as before, for all eight kinds. Both dialogs should still render their content and call onDismiss or confirm as before. A recomposition of the category section should rebuild it with the same title, list and onDismiss.